The three tabbed screens (记一笔 for a new record, 新增快捷记 for a new template, 编辑快捷记 for editing one) each carry their own copy of the same tab machinery. That covers the action bar styling, the 支出/收入/转账 tabs, and the logic that keeps all three fragments alive while showing only the chosen one. Any fix or styling change has to be made three times, and the copies can drift apart. I want a single shared implementation, with each screen keeping its current behaviour: the same opening tab, and typed input preserved when switching tabs.

Right now `CreateRecordTabhostActivity` extends `BaseActivity` and implements `TabHost.OnTabChangeListener` and `TabHost.TabContentFactory` itself. Its `onCreate` calls `setContentView(R.layout.activity_tabhost)` and styles the action bar: it turns on home-as-up, sets the `action_bg_color` background, and looks up the system `action_bar_title` id to turn the title white. It then builds the pay, income and transfer fragments. In one transaction it adds all three to `R.id.tab_fragment` and hides every one except the `tab_index` extra. It adds three tabs labelled 支出, 收入 and 转账, whose content is an empty `View`, and selects the index. `onTabChanged` shows the fragment at `getCurrentTab()` and hides the rest. The two template activities repeat this almost word for word. The only real difference between the three is which fragments they use and how they pick the starting index.

The need is duplication, not a bug. I'll pull this into an abstract `TabhostActivity` that extends `BaseActivity` and owns `tabHost`, the `fragments` array, `createTabContent` and `onTabChanged`. It gets a single `setupTabs(Fragment[], int index)` that does the layout, action bar styling, fragment transaction and tab creation. Each subclass builds its fragments, wires its own listeners, and calls `setupTabs` with its index. Here that is the `tab_index` extra. The edit screen derives its index from the template's book type, and the new-template screen passes 0.

I prefer a base class to a helper object or a fragment-based host. These activities already have to be the `TabContentFactory` and tab listener, and they already share `BaseActivity`, so slotting an abstract class between them keeps the wiring unchanged. Switching to a `FragmentTabHost` or a pager would change behaviour: fragments could be recreated on switch and lose typed input. The current show/hide scheme exists to prevent exactly that.

There are some ordering details to check. `setContentView` now runs inside `setupTabs`, after the fragments are constructed instead of before. Constructing fragments and calling `setInputListener` don't touch views, so that should be fine. `CreateRecordTabhostActivity` still keeps `payFragment`, `incomeFragment` and `transferFragment` as fields for its calendar and input handling. The `fragments` array moves into the base and stays private there. `tabHost` becomes protected. I should look over the rest of this class for any use of `tabHost` or `fragments` that now has to go through the base. The new-template screen never called `setCurrentTab` before. It will now call it with 0, which is the default anyway. `super.onCreate(null)` stays in each subclass along with its comment about not restoring fragments.

Alongside this, the unused imports drop out of this file: `ActionBar`, `Resources`, `FragmentTransaction`, `TabHost` and `TextView`. `Fragment` stays for the array passed to `setupTabs`. The same trimming happens in the two template activities. The manifest needs no change, since the base is abstract and never launched.

Verification should pin down a few things. Each screen opens on the right tab: `tab_index` for a new record, the book type for editing (Income gives 1, Transfer gives 2, otherwise 0), and 支出 for a new template. Switching tabs keeps text typed into a hidden fragment. The action bar still shows the up arrow, the coloured background and a white title. The calendar and input callbacks on the record screen still reach the right fragment.